In GroupSetRoomActivity, the local variable that holds the deserialized GroupSetRoomBean is named "groupSetRoombEAN", with odd casing. It looks like a typo and makes the code harder to read. It should be renamed to normal camelCase, with no change in behavior.

Right now, when the optional "quec_family_need_move_device_list" extra is present, the activity casts it to GroupSetRoomBean and stores it in a local called groupSetRoombEAN. It then adds the bean's deviceModel to deviceList if that model is non-null, and sets room from roomModel. The name's capitalization is unclear and breaks the camelCase convention. I'll rename it to groupSetRoomBean at its declaration and at both places that use it. Nothing else in the method changes. The cast, the null-safe apply, and the room assignment stay exactly as they are.

The variable is local to this let block, so the rename can't affect anything outside it. I'll still do a quick search for the same misspelling in case it was copied elsewhere. No new test is needed, since behavior is unchanged. Any existing check should still show that deviceList and room are filled when the extra is present and stay empty and null when it is absent.